View holders in the pay and other modules still declare their bindings with the older ModelBinding annotation and a BindingContext parameter. Elsewhere, holders use other annotation and adapter types. We want every holder, RemarkHolder included, on the single ItemBinding/AdapterContext binding API in com.quanoto.modules.brick.adapter.comm, so the adapter finds them all the same way.

RemarkHolder maps RemarkModel to R.layout.aa5 through @ModelBinding(model, layout), and its bindVM takes a BindingContext. The body is empty, so the row shows only the layout's static content. Other holders in the codebase mix in more binding styles: some use ModelBinding with BindingContext, others use ViewHolderBinding with a SearchAdapter from lib.core or common.base packages. With several parallel annotation types, the adapter registry probably has to scan for more than one. Settling on one annotation, ItemBinding with model and resId, plus AdapterContext as the bindVM context is simpler than keeping adapters or aliases between the old types.

For this file the edit is mechanical. I swap the two imports, rename the annotation attribute from layout to resId, and change the bindVM parameter type. The empty body stays as it is. Every holder has to move together, since BaseViewHolder's abstract bindVM signature probably changes to AdapterContext. A test should check that RemarkModel still resolves to R.layout.aa5 under the new lookup and that binding a RemarkHolder doesn't throw.